The GPS check-in screen does its reverse-geocoding lookup on the UI thread, so it can freeze or stall while a slow geocoder answers. I want the address lookup to stop blocking the screen, with the coordinates and address still showing once they are ready.

Right now fillAddress in MarkAttendance calls Geocoder.getFromLocation directly on the main thread. It builds the "| "-prefixed address lines into strLocationAddress and then sets txtVwCurrentAddress to the latitude, longitude and address, all in one blocking call. Geocoding can involve a network round trip, so the activity hangs until it finishes. I'll move the lookup onto a background thread and post the setText back with runOnUiThread. I'll capture location in a final local first, so a later change to the field doesn't mix two fixes.

The exception handling stays the same: a failure only prints the stack trace, and the text still gets set with whatever strLocationAddress already holds. The worker can finish after the activity is gone, so I also need to add an onDestroy override. Exactly what it must guard against still needs a look.

The existing test reads txtVwCurrentAddress straight after open() and asserts that it starts with "Latitude : 19.076\nLongitude : 72.8777". Once the update is async, that check races the worker thread. The test should poll with Host.waitFor(10, ...) until the text shows up, and then go on to check that marking attendance still succeeds.